The review and in-app update listener is hard to read and hard to trust. It reads fields and calls methods with one-letter names like `a`, `b`, `c`, `d` and `j`. It casts a field to `Handler` with no visible reason. It keeps dead locals, calls `getClass()` for no purpose, and writes null checks in a roundabout way. Its own comments have to explain what each letter means. I want the listener to read plainly in terms of update availability, install status, the update intent, the confirmation intent and the "no dialog" case. Behaviour must stay exactly the same, so the next person can safely change the update and review flows.

The listener does two jobs. In `onComplete`, if the review-info task succeeded, it checks a boolean on `ReviewInfoImpl`. When that boolean is set, it uses an already-completed task with a null result. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` carrying the confirmation intent, the window flags and a `ReviewResultReceiver`, then starts that activity. In `onSuccess`, if the update availability is 2 and an update intent exists for the default options, it launches the update flow with request code 123. A flag on the info object prevents a second launch, and the method returns whether or not the launch happens. Otherwise, if the install status is 11, it calls `onUpdateDownloaded`.

The trouble is names, not logic. Everything hangs off `info.a`, `info.b`, `info.j`, `info.a(...)`, `AppUpdateOptions.a()`, `reviewInfo.c`, `reviewInfo.d` and `reviewManager.c`. The field `info.a` and the method `info.a(options)` share one name, which is genuinely confusing. The comments can only say "when a is 2". My plan is to rename to what each member means: `updateAvailability`, `installStatus`, `flowStarted`, `updateIntent(...)`, `defaultOptions()`, `confirmationIntent`, `noDialog` and `handler`. I prefer renaming at the declarations over adding wrapper getters here. Wrappers would leave the cryptic names in place and double the surface, whereas real renames make every call site read correctly.

The renames reach into other classes: `AppUpdateInfo`, `AppUpdateOptions`, `ReviewInfoImpl` and the review manager. Other users of the same objects need updating too. `ActivityHolder`'s listener method becomes `onStateUpdate`, and `MainDialogClickListener` uses the update manager's `context` and `updateService`, the service's `connection`, plus `storeUnavailable()`, `log.info` and `run`. I still need to search the project for any remaining users of the old names. Reflection, or anything outside the compiler's view, would break silently. If `reviewManager.handler` is declared as a `Handler`, the cast is no longer needed. I have to confirm its declared type, since the cast existed for a reason.

I also drop the local `i = MainActivity.DEFAULT_CODE`, which is unused, and the bare `activity.getClass()` calls, which only act as implicit null checks. The `activity` field is presumably set at construction. If it were ever null, the old code would throw at `getClass()`. The new code would fail a little later, at the first real use in each branch. In `onComplete` that use comes only after the `isSuccessful` check, so for a failed task a null activity would no longer throw at all. That changes which step fails, not the normal behaviour, so I accept it. The `(x != null ? 1 : zero) != 0` forms become plain `!= null` checks with identical meaning.

The edge cases stay as they are. An update intent that exists while `flowStarted` is already true still returns without launching and without checking the install status. On `SendIntentException`, the path through the existing catch block is left as is. A `noDialog` review still yields `Tasks.forResult(null)`. The request code 123 and the constants 2 and 11 are unchanged, and I keep the comments, reworded to the new names.

A test should fix the behaviour around the renames. Availability 2 with an intent launches once with code 123 and sets `flowStarted`. A repeat callback with the same info object does not launch again. Install status 11 with no intent calls `onUpdateDownloaded`. In the review path, `noDialog` starts no activity, while otherwise an intent with `confirmation_intent`, `window_flags` and `result_receiver` extras is started.